In the sticker list, rows whose sticker has no usable preview URL sometimes show another sticker's preview image. A long press on such a row can also act on some other sticker's image. Rows without a preview should show no stale image and should not respond to a long press.

In StickerAdapter's bind logic, previewUrl comes from the sticker image's getValidPreview(). Only when that URL is non-null and not blank does the code start a Glide load into previewView and set a StickerLongClickListener. That listener carries the image's url, not the preview URL, plus the position. When there is no usable preview, nothing happens at all. RecyclerView reuses holders, so a recycled holder keeps the image and the long-click listener from its last sticker. An earlier Glide request may also still be in flight and land later. The row then shows the wrong picture, and a long press reports another sticker's url.

The fix is to reset state explicitly in the else branch. I call Glide's clear on previewView, which both cancels any pending request and drops the bitmap. Setting the image drawable to null would not cancel that request. I also call setOnLongClickListener(null) on itemView. The other StickerAdapter has the same gap, and it gets a matching clear. A test should bind a holder with a preview, then rebind it to a sticker with a null or blank preview. It should then check that the view is empty and that the long-click listener is gone.